The static `inflate` and `bind` convenience methods on the generated binding classes look up the default DataBinding component and then throw it away, passing null on instead. A component set as the default is therefore ignored by anything built through these shortcuts. They should forward the default component so that they behave like the overloads that take an explicit component.

In `ListItemTransferDeliveryTaskBinding`, each of the three shortcut methods calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then calls the matching overload with `null` as the component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The lookup is wasted, and any binding adapters supplied through a default component never reach bindings created this way. One comment even says outright that the component is fetched and a null passed on. The fix is to pass the result of `getDefaultComponent()` straight into the overload and drop both the stray statement and the comment.

The same pattern shows up in many other binding classes, such as `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemMonthBinding`, so I apply the identical change across all of them. When no default component is set, `getDefaultComponent()` probably returns null, and behaviour stays as it is now. A test should install a default component and confirm that a binding created through `inflate` or `bind` receives that component.